The ButterKnife view bindings look views up by hard-coded numeric IDs, such as 2131296384 for the calendar list. Whenever resources are regenerated and the IDs shift, these lookups break. The bindings should instead refer to views by their symbolic resource names, so they keep working across builds.

FragmentCalendar_ViewBinding finds listViewWithPagination with a literal integer, 2131296384. Nothing ties that number to a layout entry. It only matches while the generated R class gives that exact value to the calendar list. Once resources are added or reordered, findRequiredViewAsType throws because the view is missing or has another type. The same pattern runs through the other binding classes: courses, course events, latest changes, instant messages, tasks, site links, attachment holders, calendar settings and the stream detail. I will replace each literal with its R.id constant. For the calendar binding that is R.id.calendarListView, and it needs the seltavan.app.R import.

I keep the descriptive field strings and the castView and findRequiredView structure exactly as they are, because only the ID source is wrong. I still need to check that every chosen R.id name exists in the layout that this class inflates, and that the type is right. A test should inflate each layout and bind it without an exception.